The test helper class Rig has a static method, shown(activity), whose whole body is a call to activity.shown(). It adds nothing, so the tests reach the fragment on screen in two different ways. Readers have to check the helper before they trust that it really is the activity's own view of the screen. I want the pass-through helper gone and every test, plus the other Rig helpers, to ask the activity directly. Test behaviour must not change: the same fragment types, row counts, URLs and loaded content should be checked, and every assertion should pass as it does now.

Rig.shown(MainActivity) now just returns activity.shown(). BlogTest and AppTest call it wherever they need the fragment on screen. They cast it to FrgWeb to read mWebView, check instanceof against FrgBrsLib_Data or FrgBrsItmDtl, compare it with assertNotSame after a refresh, or hand it to Rig.tap and Rig.count. Rig.rows also uses it inside its waitFor condition and again for its cast on return. The wrapper does no waiting, idling or lookup of its own, so it is one more indirection with no value. It also suggests Rig does something special to find the screen, which it does not.

I could keep the helper and make it the only path, but MainActivity.shown() already exists and the tests can reach it. A second name for the same thing is the real problem, so I'm deleting the helper rather than standardising on it. Every call then goes straight to activity.shown(). In BlogTest that covers the about-page tap and FrgWeb cast, the refresh check against the old list, the poem detail web view, and the offline fallback that expects the asset offline2.htm. In AppTest it covers the start check, the two count assertions of -1 while offline, and the back-navigation sequence. Inside Rig.rows, the waitFor lambda and the final c.cast both call activity.shown() directly.

This is a rename of call sites only, so behaviour should be identical. The one thing to watch is the lambda in rows. It must still call shown() on each poll and not capture one fragment up front. Otherwise it would never see the new screen after a tap or back press, and the about-page test, which waits for the library list after img_bck, depends on that. The inline form keeps the fresh call on every evaluation. Deleting the method means any other caller would fail to compile, so I'll search the test sources for Rig.shown and bare shown( inside Rig to be sure none are left. Because the compiler flags any stragglers, I won't miss one silently. The Fragment import in Rig is still needed by rows, list and the other helpers.

No new test is needed. The existing BlogTest and AppTest cases already exercise every spot that changes, and they should pass unchanged. That confirms activity.shown() returns the same fragment the wrapper did, and that rows still waits for the right fragment type and row count.